The web view controller keeps the last URL reported as finished in an instance field that is named `sLastResponseUrl`. The `s` prefix suggests it is static and shared across all web views. In fact each controller has its own copy. The name misleads readers about the duplicate-suppression logic for finished-page events. The field should be named according to the class's member-field convention, with no change in behavior.

The field is declared as a private, non-static String, so each controller tracks its own last reported URL. `onPageStarted` clears it so the same URL can report finished again on a new load. `onPageFinished` skips any URL equal to it, and on the non-cancelled path it sets the field on the UI thread before posting to the engine queue. The logic is correct. The only problem is the `s` prefix, which here reads as "static" while some other members use `m` (`mActivity`). Someone reading the duplicate check could wrongly assume one web view's finished URL suppresses events on another. Making it actually static would introduce exactly that cross-instance bug, so I rename it instead.

I rename the declaration and the three uses: the reset in `onPageStarted`, the comparison, and the assignment in `onPageFinished`. Nothing else in the file should refer to it, and since it's private, no other class can. No behavior changes, so existing tests should still pass. A useful test would be two controllers loading the same URL, each getting its own finished event.